In CalendarHelper.findCalendar, the local holding the calendars URI is named `builder`, which suggests a Uri.Builder. It is actually a plain Uri passed straight to the query. The name should say what the value is, so readers are not misled. Behaviour must not change.

Right now findCalendar stores the result of getCalendarsUri() in a Uri named `builder`. It then passes that to contentResolver.query with the account-name, account-type and _SYNC_ID selection, and walks the cursor keeping the id from the last matching row. Nothing builds anything here. The name probably makes someone look for a buildUpon() or build() call that doesn't exist. I'm renaming it to `uri` because that matches its type and how it's used. I'm not restructuring the method, since the selection and cursor loop are fine.

This is a pure rename inside one method. The only other use is the query call, which I'll update too. It sits alongside similar naming cleanups in SortItem and UriUtils, where variables are renamed to match their role. No test should change: findCalendar has to return the same id for the same matching rows as before, including -1 when nothing matches.